The app detail page data collector reaches into the fragment through Java-style getters, `getAppDetailDataModel()` and `getAssemblyList()`. The fragment now exposes these values as Kotlin properties. The collector should read them idiomatically so it compiles and stays consistent with the fragment's current API.

After page data is collected, this collector calls `handleWelfareData` and `handleRecommendData` on the fragment's data model. It passes the gift/VIP and activity responses, or the recommend response, plus the fragment's assembly list and an `AppDetailCallback` with index 0 for welfare or 1 for recommendation. Both calls currently go through `getAppDetailDataModel()` and `getAssemblyList()`. The fragment is probably being reshaped so these are plain Kotlin properties, likely without explicit getter functions. If so, the explicit calls would be redundant or would no longer resolve, and the collector has to use property access.

I'll switch to `fragment.appDetailDataModel` and `fragment.assemblyList` and leave the argument order, the callback indices and `getAppDetailInfo()` untouched. That keeps behaviour the same. Any other callers of those old getters still need a look. A test should confirm that welfare and recommend handling still receive the same assembly list instance and the correct callback indices.